When a new customer precharge is saved, the app discards what the server sends back. The save reply is handled as an untyped object, so its contents cannot be used. The saved record's details should come back as a typed result that the screen can use.

Right now `NewCustomerPrechargeViewModel` calls `saveCustomerPrechange(saveBean)` and subscribes with a `FreshDataObserver<GenericApiResult<Object>, BaseView>`. On success it shows the "提交成功！" tip, and the comment says the screen closes only once the server accepts the record. The payload is typed as `Object`, so nothing in the reply can be read without casting. I plan to type the response as `GenericApiResult<OrderapicarIniteditBean>`, which is an existing bean, so the observer and `onFreshSuccess` get a real model. Casting the `Object` inside the callback would be fragile and would hide mismatches from the compiler.

This only compiles if the return type of `saveCustomerPrechange` on `ZssqApiService` changes to match. That interface lives elsewhere. I still need to check that the JSON the server actually returns fits `OrderapicarIniteditBean`, because a shape mismatch could make parsing fail and the call land in the error path. The success tip and the close-on-success behaviour stay as they are. A test should confirm that a successful save response deserializes into the bean and still shows the tip.